The lambda that draws the receipt QR code is hard to read and maintain. Almost every call and value goes through short, unclear names, such as d_2, G_2.e, t_2.f, a_2.b and f_2.a, and the painter is tuned by setting a bare field to 1. Nobody can tell at a glance what size, padding, alignment, scaling or filtering the QR image gets. I want the same image expressed through the normal Compose vocabulary (modifiers, alignment, content scale, bitmap painter, image), with the on-screen result unchanged: same size, padding, description text and cached painter behaviour.

Today the invoke method of ReceiptQrContentLambda takes an `androidx.compose.runtime.h?` plus the changed flags. It skips when the masked flags equal 2 and it may skip. Otherwise it turns the bitmap into an image bitmap through `d_2` and builds a modifier by passing 220 to `G_2.e` and then 10 to `t_2.f`. It also picks alignment and content scale constants `a_2.b` and `f_2.a`. It remembers a painter built from the image bitmap, an offset constant and a size made from the bitmap's width and height, then sets `painter.h = 1`. Finally it draws with `g_2.c`, using the German description and alpha 1.0f. The behaviour is fine. The problem is that none of these names says what it means, and the neighbouring content lambdas are moving to readable Compose types, so this one stands out.

I'll express each piece through the API it corresponds to. The composer type becomes `Composer`. The image bitmap comes from `asImageBitmap()`. The modifier becomes `Modifier.size(220.dp).padding(10.dp)`, keeping the order the existing comment describes: size first, then padding inside it. Alignment becomes `Alignment.Center`, scaling becomes `ContentScale.Fit`, and the "nothing remembered yet" sentinel becomes `Composer.Empty`. The painter becomes a `BitmapPainter` built with `IntOffset.Zero`, an `IntSize` of the bitmap dimensions, and an explicit filter quality. Setting a field after construction is what makes the current code opaque, so I'll pass the quality at construction instead. I believe the value 1 corresponds to `FilterQuality.Low`, but I should confirm that mapping before relying on it. The draw call goes through the `Image` helper in the shared `ComposeCalls` object that the other lambdas import from.

I'm deliberately not rewriting the composer bookkeeping. The cast to `androidx.compose.runtime.l_2` stays. So do the `Q` group keys -1396260732 and 1157296644, the `f` changed-check, `H()`, `b0` and the closing `s(false)`, because these group calls must stay paired exactly as they are. Swapping them for `remember` would change how groups are recorded, and that is a larger, riskier change than readability calls for. The sibling lambdas follow the same line: their types become readable while the `l_2` calls stay.

The painter must still be rebuilt only when the bitmap changes or nothing is cached. That depends on comparing against the correct empty sentinel, so `Composer.Empty` has to be the same object the composer returns when nothing is stored. Non-square bitmaps must still get a source size taken directly from the bitmap's width and height. The cast of the cached value has to name `BitmapPainter` so it matches what was stored.

A test should render the QR content with a known bitmap, for example 300 by 300. It should check that the node has the content description "QR-Code fuer die Quittung" and is 220 dp with 10 dp of inner padding, and that the painter's intrinsic size matches the bitmap. It should also check that recomposing with the same bitmap reuses the painter while a new bitmap replaces it.